The request mappers in app.remote still depend on an in-house `credential.Credentials` type and read the token with `accessToken()`. Login now yields Auth0's `Credentials` object. The mappers should accept that object and keep building the same bearer header and request pairs.

Today `RegisterPlaceRequestMapper.apply` casts its input to `credential.Credentials`. It reads `accessToken()`, passes it to `RemoConRepository.bearerHeader`, and pairs the result with a `RegisterPlaceRequest` built from the unique key, `placeId` and `placeInfo`. If the upstream stream emits Auth0's `com.auth0.android.result.Credentials` instead, that cast fails at runtime. So the import has to point at the Auth0 class, and the token must be read through its `getAccessToken()` getter. I could add an adapter that converts Auth0 credentials back into the old type. Switching the type directly keeps the mappers thin, so I prefer it.

The same edit applies to the sibling mappers: GenericRequest, DeletePlace, Certification, Brands, Models, the AI mappers, the accessory status and scene mappers, and probably others. Whatever feeds these functions still needs a check that it emits the Auth0 type. A test should feed an Auth0 `Credentials` and assert that the pair's header comes from its access token. The request should keep the argument order of unique key, placeId, placeInfo.